The helper that inflates RecyclerView row layouts is named LogMessages, which suggests logging and misleads anyone reading the adapters. Rename it so its name says what it does, and update every adapter that calls it. Row inflation must keep working the same way.

In SaleFragment, the FactoryAdapter's onCreateViewHolder inflates R.layout.factories_view through LogMessages.inflate(parent, layoutId, null). The class's own doc comment says it inflates a layout id with the parent's context and attaches it to root when a root is given. That is pure view inflation and has nothing to do with log messages, so the name points readers the wrong way. I'm renaming the class to RowInflater. I'm not adding a second wrapper alongside it, because that would leave the misleading name in place.

Only the class name changes. The signature stays as it is, so each call site just swaps the import and the qualifier. Besides SaleFragment, that covers Terms, TransactionsUI, MyFactories, the standalone FactoryAdapter and PurchaseFragment. I'll grep for any remaining LogMessages reference, including the cast-null form in MyFactories, and confirm the project still compiles. A test should check that the rows still inflate unattached when root is null.